The game class is full of leftover noise that makes it hard to read and maintain: index expressions padded with a meaningless "0 +", casts on plain null assignments and on values that already have the target type, an empty string glued to the front of a concatenation, a one-use local holding the portal address, and bare numbers like 49 or 0x40 standing in for keypad codes and GameCanvas key-state bits. I want this tidied so the intent is readable at a glance, with no change at all to how the game behaves, draws or responds to keys.

The class does what it should, but many expressions say more than they mean. `loadTexts(0 + levelIndex)` shows up in several places: the state 5 branch, level setup, the pause menu, and the dialog countdown. The text routines index `glyphMaps[0 + fontIndex]` and `glyphMetrics[0 + fontIndex]`. The zero adds nothing and makes a reader hunt for an offset that isn't there. I'll drop it everywhere. It only reads as a base into a table, and for these calls that base is zero.

Next are casts that can't change anything. Null assignments like `layers = (GameObject[][]) null`, `scripts = (short[][]) null`, the `framePixels[0]` resets, and the `GameObject.actions[...]` clears are plain assignments, not overloaded calls, so the cast doesn't pick any method. The `(int)` on `glyphMetrics[0][1]` in `drawMenu` and `drawCredits` is redundant because a short already widens to int. The `(short)` casts on `Layout.row1Y` through `row7Y` are only droppable if those arrays are declared short (or byte). That probably holds, but I still need to check the declarations, because a wider type would stop compiling. The row 0 entry keeps its cast, since adding 3 produces an int. The best-scores row starts its concatenation with `"" +` before a `new String(...)`. That is already a String, so the empty prefix goes. The portal URL sits in a local used exactly once, and I'll pass the literal straight to `platformRequest`.

The bigger readability gain is in key handling. `pollKeys` tests `getKeyStates()` against 2, 0x40, 4, 0x20, 0x100, 0x200, 0x400, 0x800 and 0x1000. These are the GameCanvas values for up, down, left, right, fire and game A through D, so `UP_PRESSED`, `DOWN_PRESSED` and the rest name them exactly. The raw key mapping compares against 49, 51 and 48, which are `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM0`. The cheat-sequence code assigns 49, 51, 55 and 57, which become `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`. The -8 comparison stays a literal because it is a device-specific code with no standard constant.

One trap I need to avoid is the game's internal bit masks. In the cheat branch, `keysPressed` is tested against 0x100, 0x400, 0x4000 and 0x10000, and `keyState` is set with 0x10, 0x4000, 0x10000 and so on. Those are the game's own layout, not GameCanvas bits. Some match `FIRE_PRESSED` or `GAME_B_PRESSED` numerically but mean something else, so I'll leave them as numbers. Only the operands on the `getKeyStates()` side get constants. Swapping the internal ones would make the code read wrong even though it would still compile.

I considered going further by giving names to the internal masks, the colour literals in the logo fade, or the event code 1003. I'm holding back because that means inventing vocabulary, and I'd rather keep this a purely mechanical, behaviour-preserving pass. It also helps that every change here can be checked by equality of values. Nothing outside this class should need edits, since all the new names are inherited from the canvas classes.

For verification, the compiled constant values must match. A test should press each keypad digit and each game-action key and confirm that the same internal `keyState` bits and returned masks come out as before, including the 1/3/7/9 cheat sequence. Level load and the pause-menu resume should still pick the same text block. The best-scores screen should render the same row labels. The portal exit should still hand the same address to the platform and then persist.